The auth callbacks in MeFragment's mAuthListener take parameters named i and i1, so the switch on the action code and the error handler are hard to read. Please give these parameters meaningful names without changing how the callbacks behave.

The anonymous AuthListener in MeFragment implements onComplete(Platform, int, BaseResponseInfo) and onError(Platform, int, int, Throwable), but it names those ints i and i1. onComplete switches on i, and the comment on case 1 says authorize finished, so that int is an action code. In onError the first int probably carries the same action code and the second an error code. The current names hide that.

I'm renaming the first int to action in both callbacks and the second int in onError to err, and updating the switch to use action. A rename of local parameters does not change the override signatures. Behaviour stays the same: hideLoading still runs first and the QQ branches are untouched. I still need to check other implementations of AuthListener in the project and rename them the same way for consistency. No new test is needed beyond confirming that it compiles and the QQ login path still works.